Several workers and utility classes build plain strings, such as queue names and exception messages, through a helper in android.support.v4.media.b_2 whose purpose is unclear. These should be plain string concatenation, so the code is readable and no longer depends on that helper.

In ActivityUnlikeWorker the queue name comes from b_2.b("activityLikeDislike", activityId). That call appears to only append the activity id to the prefix, but the name hides that. The comment says the unlike has to use the same queue name as the like, so an unlike runs after a pending like for that activity. ActivityLikeWorker builds its name the same way and enqueues with REPLACE, while the unlike uses APPEND_OR_REPLACE. I am replacing both with "activityLikeDislike" + activityId. The one thing that must not change is that both workers produce identical strings, so I am editing them together. I still need to confirm that b_2.b adds no separator or formatting, because a mismatch would put like and unlike on different queues.

Other callers use b_2.a to build exception messages, for example in AppUtils, PremiumUtils and AppHelpers. These get plain concatenation as well. Once no callers remain, the b_2 import in each worker file can go.

A test should check that like and unlike produce the same queue name for the same activity id, and that the unlike is chained behind a pending like.